The members test only checks that tapping the WeChat share in the invite dialog shows the "not installed" toast. Nothing checks that, with WeChat installed, the invitation is actually sent, or that it carries the invite link. That path should be covered so a broken WeChat invite gets caught.

Right now MembersTest opens the share dialog, taps wxShare, and asserts the "您还未安装微信客户端" toast. That is where coverage stops. A fake WeChat client already exists twice: as weChat() in UserFlow and as a private copy in BillDetailTest. The two differ. The BillDetailTest one answers true for every boolean method. The UserFlow one answers true for sendReq and isWXAppInstalled and hands everything else to the real API. Rather than write a third copy, I'll move the UserFlow version into Backend as a public weChat(). BillDetailTest and WeChatLoginTest then call Backend.weChat(), and the old copies and their now-unused imports go away.

In the members test, after the not-installed check, I install the fake, call share.show() again, and tap wxShare. The send probably waits until the thumbnail has loaded, so I'll wait with Backend.waitFor until the sent list is non-empty rather than asserting right away. The test should pin down that the first request is a SendMessageToWX.Req whose mediaObject is a WXWebpageObject with webpageUrl equal to the invite url.